On Android 5 and later, a page's file upload field does nothing. The WebView calls a different chooser entry point there, and the browser only handles the older one, so no picker opens and the page never gets a file. Tapping a file field should open the picker on modern Android. The picked file, or nothing on cancel, should reach the page.

Today ChromeClient only has the legacy openFileChooser overloads. Those take a single-Uri ValueCallback and launch the picker, which the test sees as request 901. The WebView on Android 5 and later never calls them. It calls onShowFileChooser with a ValueCallback<Uri[]>, and the base WebChromeClient declines. So I'll override onShowFileChooser and wrap the array callback in a single-Uri callback that hands to the existing openFileChooser(callback, "", ""). That way the activity's result plumbing and request code stay the same, and I don't write a second picker path. A cancel delivers null, and that must pass through as null, not as an empty array. The override returns true so the WebView waits for our answer. I ignore FileChooserParams for now.

In PageDialogTest I'll switch the upload test to call onShowFileChooser. It should assert that it returns true and that the started activity uses request 901. The answers should come back as a one-element list for the picked file and null for the cancel.